In the history/bookmarks list, the objects passed as the content-type argument to `items(...)` are named `LinkDefaultKey` and `HistoryDefaultKey`, as if they supplied keys. The names mislead readers about their role. Rename them so the name states that they are the default content type.

In `HistoryLayer`, each branch calls `items` with four things: a count, a key wrapper (`LinkKey` or `HistoryKey`, built from a lambda returning the item's url), a content-type wrapper (`LinkContentType` or `HistoryContentType`), and a trailing lambda that calls `row`. The objects handed to the content-type wrappers are `LinkDefaultKey` and `HistoryDefaultKey`. They are functions from `Any?` to `Nothing?` that return null for every item, so they never give a key. Someone scanning this call could think the key is being defaulted when it is the content type. The fix is a rename to `LinkDefaultContentType` and `HistoryDefaultContentType`. I won't try to fold them into the key lambdas, because their job is a separate one.

Behaviour stays identical. The objects keep the same `invoke` that returns null, and only the names change. The declarations move to match, and I'll search the project for any other references to the old names. No new test logic is needed. A compile plus a check that the bookmark and history lists still render is enough.